Alert dialogs across the app's feature modules each build the shared AlertDialog.ViewState with different argument names for the same fields: title, description or message, positive and negative button text, and cancel behaviour. The dialogs should use the one shared, consistent set of parameter names so that they compile against the common component again and read the same way everywhere.

This RejectAlertDialog passes title, description, positiveButton, negativeButton and cancellable into AlertDialog.ViewState. Other dialogs pass the same things as message, positiveText, acceptViewState, rejectText and so on. The ViewState constructor now uses titleText, descriptionText, positiveButtonText, negativeButtonText and isCancelable, so the old named arguments probably no longer resolve. I'm renaming only the arguments at the call site and keeping every string resource, cancelable = true, DestructivePositiveAction and the positiveBlock wiring exactly as they are. Adding aliases or overloads on ViewState would keep the mix of names alive, so updating callers is the cleaner choice.

The same rename applies to the other dialogs. Where callers use onAccept/onReject or onPositiveAction/onNegativeAction, those become positiveBlock and negativeBlock, and onDismissDialog becomes dismissBlock. One other RejectAlertDialog still passes positive and negative arguments, and that needs a look. A test, or at least a compile check, should confirm this dialog shows the same title, description and button texts, can be cancelled, and runs positiveBlock on the reject action.